The abstract ICE candidate base type carries the awkward name IceCandidate2. The trailing digit says nothing about what it is, and it reads like a leftover beside the signaling-level IceCandidate message class. Every signature that takes or returns a candidate inherits the confusing name, across the agent, the media session, the transport and the candidate classes themselves. The type should carry a clear, plain name everywhere it appears. Behaviour must stay exactly as it is: the same matching, packet handling, STUN request handling and SDP output.

In this media session class the base candidate type appears only as a declared type. hasCandidate walks transport.getAllStreams() and matches candidates by foundation alone. onRtcpPackets, onRtpPacket and onStunRequest take the candidate as the access point the packet arrived on, and notifyRequest hands a stream to the request handler. None of these depend on the type's name. They need the new name only so the file compiles once the class is renamed.

The change is a pure rename, so I do not want any logic edits riding along. The foundation comparison in hasCandidate keeps its odd null handling, where a null foundation is compared by reference. Changing that here would mix a behavioural change into what should be a mechanical one.

The rename touches every user of the type. That includes the class declaration and its constructor, its self-typed methods such as dispatch, copyFrom and toInfo, and its doc comments that mention the old name. The agent's pending-candidate list, its array snapshot and its static factory call need it. So do the transport's getAllStreams, getRemoteStreams and addStream, plus any other files that reference it. I should also check that no other type in the same package is already called Candidate, and that nothing such as reflection or logging uses the type name as a string. The existing tests should pass unchanged. The things worth pinning down are that foundation matching, candidate-to-SDP conversion through getInfo, and remote candidate handling give the same results as before.